The presenters branch on network result statuses written as bare integers: 1003, 1013, 2, -110, -111 and -112. Nothing says what each number means, so readers fall back on scattered comments. The same values repeat across many presenters, which makes a typo or drift between them easy to miss. Every presenter, starting with the user-info one, should compare statuses against shared, named definitions. Behaviour must not change: the same outcomes reach the same view callbacks.

In this presenter, the user-info fetch callback and the change-user-info callback each clear isRefresh, dismiss the dialog, and then switch on status with integer literals. In the fetch, 1003 casts the payload to MyUserInfo and calls getUserInfoSuccess. In the update, 1013 shows the message and passes the payload as a String to changeUserInfoSuccess. In both callbacks, -111 goes to showNetError, -110 to showNetDataError, -112 to getFail(msg), and 2 to exitLogin. The literals carry no meaning of their own, and other presenters repeat them word for word.

I'll add NetInfo to the utils package as the single home for these codes and point each branch at a named constant. The names are NET_GET_SUCCESS, NET_OPERATION_SUCCESS, NET_EXIT_LOGIN, NET_ERROR, NET_DATA_ERROR and NET_GET_FAIL. An enum or sealed type would read more strongly. But the model callbacks pass status as an Int, so that would mean touching every model and callback signature. Plain Int constants keep the when branches as drop-in replacements, and they need not be compile-time constants for the match to behave exactly as before. Each constant must hold the same value as the literal it replaces, or a branch silently stops matching. This file has no else branch, so an unmatched status simply does nothing, same as now.

The same swap probably applies to every presenter that matches these codes, including the ReActivationManage, BookManageList, ShareSearch and MyTracks presenters. The explanatory comments that still quote the raw numbers should be checked so they stay accurate. A small test could pin the values of each NetInfo constant and confirm that a given status still routes to the expected view callback.